When a queue file on disk is shorter than its header claims, opening it should fail with the intended "File is truncated" message giving both the expected and the actual length. Today the file is closed before the actual length is read, so that diagnostic is probably lost.

In the QueueFile constructor, the header's fileLength is compared against raf.length(). On a mismatch the code closes raf and then calls raf.length() again to build the message. Querying a closed RandomAccessFile most likely throws its own IOException, so callers get a generic closed-stream error instead of the truncation message. I still want the file closed before throwing, so reordering the close is the wrong fix. Instead I read the length once into a local, actualLength, and use it both in the comparison and in the message. This also avoids a second system call.

The test should build a valid queue, cut it to 40 bytes, and assert that opening it throws an IOException. It should then compare the whole message against "File is truncated. Expected length: 48, Actual length: 40", which checks both numbers and not just the exception type.